The images overview tab still uses the old names of things it depends on: the alt-text and length processors, the chart factory, the image-size and alt-text-length watermark getters, and the page accessor for image links. Those have been renamed so the overview tabs share one vocabulary, and this tab has to move to the new names with its behaviour unchanged. Its public `getLinks()` is also misleading, because it returns only images with missing alt text. Callers should use `getMissingAltTextLinks()` instead so the name says what the list holds.

Today `ImagesOverview` builds an `AltTextProcessor` over `missingAltUrls` and an `OverSizeProcessor` over `longAltUrls`. It registers both as link processors and returns `OverviewChartData.defaultChart()` for its chart. Tab labels for "Over X KB" and "Alt Text Over X Characters" are rebuilt on each call from `getMaxImageSizeKb()` and `getMaxAltTextLength()` on `mFilterWaterMarksConfig`. `acceptOverSize` sends a URL to `overSizeUrls` when its size exceeds 1024 times the KB limit, in int arithmetic. Outside the list-processing branch, each entry from `url.getImageLinks()` goes to the link processor. The public `getLinks()` just forwards `altTextProcessor.getMissingAltLinks()`.

The need is naming, not behaviour. The collaborators and config accessors are being renamed across the overview tabs. The description and hreflang tabs are moving to `OverviewChartData.create()` and to getters such as `getDescriptionMaxCharacters()`, and this tab must follow. The alt-text collector now exposes `findEmptyTitles()`. The size and alt-text watermarks are read through `getImageMaxSizeKiloBytes()` and `getImageAltTextMaxCharacters()`. Images on a page come from `getImages()`. I keep the field names `altTextProcessor` and `overSizeProcessor` and change only their types to `EmptyTitleCollector` and `MaxLengthFilter`. That keeps this step small and leaves the `linkProcessors` wiring as it is, in the same order.

I also rename `getLinks()` to `getMissingAltTextLinks()`. The old name suggests every image link on the page, but the list only ever held images missing alt text. A plain rename with no deprecated alias is cleaner, but every caller must move with it, so I need to search the project for uses of `getLinks()` on this class. The length filter still receives `longAltUrls`, as the existing comment notes. I leave that constructor argument exactly as it is, because moving it would change which list fills.

Edge cases stay where they were. The KB comparison is strict greater-than against 1024 times the configured value, and it still multiplies as ints, so a very large configured limit could overflow just as it can today. I keep that unchanged. Labels are still derived on every call, so changing a limit renames the tab immediately. I need to confirm that the renamed getters return the same values as the old ones, not a different unit. The name "KiloBytes" suggests KB is kept. I also need to check that `getImages()` yields the same `ImageLink` elements that `getImageLinks()` did. `PageData` is gaining default methods that map old accessor names onto new ones, so the image accessor probably follows the same pattern, but that still needs a look.

A test should pin the behaviour that must survive the renames. The "Over X KB" label should carry the configured KB value and the alt-text label the configured character limit. A URL just over 1024 times the limit should land in `overSizeUrls`, and one exactly at it should not. `getMissingAltTextLinks()` should return what the collector finds for images without alt text. `getChartData()` should match the other tabs that now use `create()`.